In the Win32 registry wrapper, a single-letter local `s` holds two unrelated things: an enumerated value's name during the type lookup, and the unexpanded string passed to ExpandEnvironmentStrings. Readers can't tell which is which. Give these locals descriptive names without changing behaviour.

In the method that walks `m_openKey.values()`, `s` holds each `RegKeyEnumValue`'s name. It is compared to `strValueName`, and a null name matches only a null request. In the expand-strings method, `s` holds the raw result of `getStringValue` before `Kernel32.ExpandEnvironmentStrings` writes into `sb` with a 4096 limit. I'm renaming them `valueName` and `rawValue`. Those names say what each holds, and the second fits the expansion step that follows. Only the names change. The null-handling condition, the `break` on match, the buffer size and the exception handling stay exactly as they are.

The same pattern appears in the sibling copy of this class and in `RegKeyException.getThrowableErrorCode`, where `s` is the message. Those should get matching names so the files read alike. This is purely a rename, so there is no new behaviour to test. Existing tests for value-type lookup, including the null default-value case, and for string expansion should pass unchanged.